Opening the sound settings and leaving again can quietly lower the chosen reading speed or pitch by a step. Reopening several times can lower it further, so reading aloud no longer uses what the user picked. Repeated visits should show and keep the chosen values.

Today `setCurrentState` turns the stored speed and pitch into seek bar steps by subtracting the minimum, multiplying by 10 and casting to int. The cast truncates. A stored step value that comes out a hair under the whole number after the float maths drops to the step below. Setting the bar probably fires the change callback, which then writes that lower value back to settings. So each reopening can lose another step. I will use `Math.round` for both speed and pitch instead of adding an epsilon before the cast. Rounding keeps each step's own value and sends an in-between value such as 1.27 to the nearest step, which is 8, so I need to update the comment. The step-0 nudge to 1 and back stays as it is.

In the sound test I will leave the settings and reopen them twice from the page. Then I start reading and check that the language, rate and pitch are still en-US, 150 and 70. I will also extend a settings test so that it picks speed 0.70 and pitch 1.30, reopens twice, and checks both the labels and the stored values.